The customizer dialog opened from the property sheet test ("Customize [LiveLabel]") is never checked visually. If its Done button were not painted, the test would still pass. I want the test to confirm that the dialog actually draws the Done button, so a rendering regression gets caught.

Right now the test in PropertySheetTest edits a LiveLabel through the customizer. It asserts the new address "%MW5", that applet.fModified is set, and that applet.cs has the title "Customize [LiveLabel]". Nothing checks what the dialog looks like, so a Done button that lays out but never paints would slip through. I am treating the dialog's component at index 1 as the Done button. That is probably true from how the dialog is built, but I still need to check it.

Rather than compare whole images, I will paint applet.cs into a BufferedImage of TYPE_INT_RGB sized to the dialog, on the EDT through Gui.edt. Then I sample one pixel 4 pixels in from the button's top-left corner and assert it is not pure black after masking out alpha. A fresh RGB image starts black, so any painted button background passes. This stays tolerant of look-and-feel differences. One edge case is a dialog with zero size, which would make the image constructor throw, so the dialog has to be laid out before this step. No production code changes, only the test and a BufferedImage import.